When building the form cache fails with an exception before or during conversion, the class still reports no conversion errors afterward, so callers checking hasErrors() treat a failed run as a success. Any exception during the run should be reported as a conversion error.

Right now m_hasConversionErrors is assigned only after XFEDumpConverter.convert() returns, from dumpConverter.hasErrors(). If anything throws earlier, such as building the converter, the conversion itself, or the work in the try block before it, control goes to the catch block. That block logs the duration through printDuration(start) but never touches the flag. So the flag keeps its default false, and a caller that checks hasErrors() sees a clean run. The existing comment even admits this.

The smallest fix is to set m_hasConversionErrors to true at the top of the catch block and reword the comment to match. I'd rather not set the flag to true before the try and clear it on success, because the normal path already takes the converter's result and should stay that way. Code after the conversion that runs when !m_hasConversionErrors still needs a look. If it throws, the flag also becomes true, and I think that is right. A test should force convert() to throw and check that hasErrors() returns true. It should also check that a clean conversion still reports false.